The item-interaction listener is cluttered with casts that do nothing. Every call that gathers nearby entities is cast to a list of entities, and the primed TNT spawn is cast to the type it was just asked for. The IDE and compiler flag these as redundant, which buries real warnings and makes the handlers harder to read. Clean them out so the listener reads plainly and builds without these warnings. Every item effect must keep doing exactly what it does today: the TNT launch, knockback, potion effects, sinking, pulling and the kill behaviour.

The listener reacts to a player using an item and looks for keywords in the item's lore: "tnt", "allblind", "allwither", "allregen", "allpoison", "sufficate", "tpall", plus a kill branch driven by the "instantkill" config string. Almost every branch starts the same way. It calls `p.getPlayer().getNearbyEntities(x, y, z)` with a box size for that effect and assigns the result to a `List<Entity>` through an explicit `(List<Entity>)` cast. The TNT branch does `(TNTPrimed) p.getWorld().spawn(p.getLocation(), TNTPrimed.class)` before setting the velocity.

None of these casts do anything. As far as I know the Bukkit API already declares `getNearbyEntities` as returning `List<Entity>`. `World.spawn` is generic over the class it is given, so passing `TNTPrimed.class` already yields a `TNTPrimed`. A cast to the static type an expression already has is exactly what the compiler and IDE report as redundant. With nine or so of them in one handler, the warning list fills with noise. The casts also suggest to a reader that the API returns something looser, which it does not.

The fix is to drop each cast and keep everything else on those lines as it is: the declared variable type, the receiver chain, and the box sizes (3,2,3 for the knockback, 30 for blindness, 10 for wither, regen and poison, 4 for sinking, 40 for pulling, 20 for both kill paths). I could also tidy `p.getPlayer()`, since `p` is probably already the player, or pull the repeated lookup-and-loop into a helper. Either would change more than the task asks for and make it harder to confirm that behaviour is untouched. Switching the declarations to `var` would depend on the language level the project builds with, which I would still need to check. So I am removing the casts and nothing else.

There are no runtime edge cases here. A redundant cast compiles to no checkcast at all, since the value is already of that type. Removing it cannot change which entities are found, the order of iteration, or the effects applied. The one risk is at compile time. If the Bukkit version this project builds against ever declared a raw or wider return type, removing the cast would break the build or produce an unchecked warning. Building against the real dependency settles that straight away. The `instanceof LivingEntity` guards before each `(LivingEntity) entity` cast are a different matter. Those casts narrow from `Entity` and are needed, so they stay.

Other files probably carry the same pattern, such as other listeners or command classes casting `getNearbyEntities` or `spawn` results. I should give them the same treatment so the warning cleanup is consistent across the project and not limited to this one class. I will search for the cast text instead of assuming where it appears.

On testing, the behaviour should be identical, so a test should pin that down. If a mock server setup exists, it should fire a `PlayerInteractEvent` with each lore keyword and check the outcome. The TNT case should get a primed TNT whose velocity is twice the normalized look direction. The wither, regen and poison cases should add those potion effects to living entities within 10 blocks. The "tpall" case should move entities to the player's location. The kill branch should zero health when `instantkill` is "true" in any case, and otherwise drop health to 5 first. Beyond that, the main check is a clean build with the redundant-cast warnings gone.